The bottom-sheet popups, including the email verification one, reach into the base popup class through members with unclear one-letter names (t, x, y, m). They should use the base class's real, readable container, lifecycle and dismiss members so the popups stay maintainable and correctly override base behaviour.

Right now DrawEmailVerifyPopup clears a container field called t in onCreate and inflates fragment_draw_email_verify into it with attachToRoot true, then passes the view model through binding slot 15. It also overrides x() and y(), which only call super. The names give no hint what they are. My reading is that t is the base BottomPopupView's content container, and x()/y() are its dismiss and show hooks. If BottomPopupView names these bottomPopupContainer, onDismiss and onShow, then these overrides probably no longer line up with anything real.

I'll point the clear-and-inflate at bottomPopupContainer and rename the hooks to onDismiss and onShow, still as plain pass-throughs, so behaviour stays the same. I won't drop the overrides, to keep the class close to its siblings. The same edit is needed in every BottomPopupView subclass. Some of them, such as DrawEmailBindPopup and the chain-select popups, also call m() to close, and that becomes dismiss(). A test should check that the popup's container holds exactly the inflated layout, and that show and dismiss still run the base lifecycle.